Several fragments and adapters set view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. A reader has to remember which number means which, and some files add comments just to explain them. The legal notice screen, the approve steps, the landing screens and the securities list should all express visibility through the named Android constants, so the intent is readable at a glance. Behaviour must not change.

In LegalNoticeFragment the visibility calls use literals. onPageFinished reveals the WebView with 0. LegalCheckListener compares the error text against 0 and hides it with 8. The dialog button path shows the error with 0. setupContent hides the WebView with 4 so it keeps its layout space while loading. These numbers are exactly View.VISIBLE, View.GONE and View.INVISIBLE, so swapping in the constants is a pure readability change. I'll replace them in place rather than add helper methods like show/hide. Helpers would hide the INVISIBLE-versus-GONE distinction the WebView comment depends on, and the constants already say what they mean.

The same swap goes into ApproveStep1Fragment, ApproveStep2Fragment, LandingFragment, LandingBodyUpdater, LandingUiUpdater and SecurityListAdapter. It includes the ternary in ApproveStep1Fragment. The landing updaters need an android.view.View import. LegalNoticeFragment probably imports View already because its client methods take View types, but I still need to confirm that it compiles. The older "0 is VISIBLE" comments become redundant, but deleting them is optional. No test needs to change, because behaviour is identical. At most a check should confirm that an unticked box still shows the error, that ticking hides it, and that the WebView starts INVISIBLE and turns VISIBLE when the page finishes.